When the calendar is moved to a different month in code, the month list jumps there instantly with no motion. That feels abrupt, and users cannot easily tell which way they moved. The month pager should slide to the requested month and land with that month centred, while the navigation title still updates to match.

Right now `setCurrentMonth` works out the position as `calendarConstraints.start.monthsUntil(month)`, calls `scrollToPosition` on the horizontal months `RecyclerView`, and then calls `showTitle(position)`. `scrollToPosition` snaps with no animation, which is why paging feels abrupt. I want to switch that call to `smoothScrollToPosition`. The stock `LinearLayoutManager` smooth scroll, though, stops as soon as the target is just visible, so a month could end up partly off screen. To handle that, I'm building the layout manager as an anonymous `LinearLayoutManager` subclass whose `smoothScrollToPosition` starts a `CenterSmoothScroller` aimed at the position. This keeps the change inside the layout manager and leaves the other scroll paths alone.

`CenterSmoothScroller` still needs a look to confirm it exists and really centres its target. `showTitle` still runs right away, so the title changes before the slide ends. That seems fine. A test should check that, after `setCurrentMonth`, the chosen month ends up centred and the title matches its position, including the first and last months.